The activity code still casts every findViewById result explicitly. The compiler and lint flag this as a redundant cast, and the same cleanup is wanted in the base activity's toolbar setup. Two local names also mislead. In the permission result handler, the flag passed to the geolocation callback is named as if it controlled a prompt, but it actually says whether location permission was granted. The intent used for tel, geo, market and similar schemes is named like a dialer intent. The goal is clearer code with identical behavior.

Today Html36580 casts the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. AndromoActivity does the same with a Toolbar cast before setSupportActionBar. findViewById probably returns an inferred generic type with the support library in use, so the casts add nothing and the tooling reports them as redundant. I drop the casts and let the assignment target choose the type. In AndromoActivity the Toolbar import then has no other use, so it goes too. setSupportActionBar takes a Toolbar, so inference should still pick the right type there. I'll confirm it compiles cleanly.

In onRequestPermissionsResult, the case for request code 1 computes whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. It stores that in showPrompt and passes it as the allow argument of geoCallback.invoke. The name reads like "should we prompt", which is the opposite of what the value means, so I rename it to granted. The retain flag stays false, and clearing geoCallback and geoOrigin afterward stays as it is. In the URL override, the intent for ACTION_VIEW is named dialpad, even though it also handles geo, market and the other schemes in that condition. viewIntent describes it accurately. I'm keeping the try/catch and the lastUrl update exactly as they are.

None of this should change behavior, so nothing new needs testing. What matters is that the build compiles without warnings, that the WebView and content ad layout are still found, that the toolbar still appears when isToolbarEnabled is true, and that granting or denying location permission still reaches the WebView callback correctly.